The invoice image screen overrides its lifecycle and view callbacks under unclear single-letter names and calls helpers whose purpose is not readable. The related screens are being brought in line with the MVP framework's named methods, and this one has to match them, or BaseActivity and the view interface will not call its overrides as intended. Saving the displayed invoice image also writes the bitmap directly from the activity, which skips the presenter. The screen should read clearly, keep the same behaviour, and hand saving to its presenter like other MVP actions.

Right now InvoiceImageActivity overrides methods called a(Intent), a(Bundle), a(appComponent), a(String), b(Bundle), b(), c() and d(). Half of them forward to static helpers on c_2, whose names are unclear. The image is loaded through com.jess.arms.e.a_2 using a builder from h with anonymous a(...) calls. When saving is confirmed, the click handler takes the bitmap from photoView and calls BitmapSaver.saveBitmap itself. Neighbouring screens such as InvoiceDetailActivity and AppointmentOtherOrderDetailActivity are moving to the framework's named contract, which has launchActivity, initData, setupActivityComponent, initView, showMessage, killMyself, showLoading and hideLoading. This activity has to follow suit, or its overrides will not match what BaseActivity and the view interface declare.

I map each override by what it does, not by its position. The Bundle-taking a sets the title and loads the image, so it is initData. The one that returns the layout id is initView. The one that builds the Dagger component is setupActivityComponent. The String one checks its argument and shows a toast, so it is showMessage. The c_2 forwarders become calls to the view interface's default methods through PermissionView.super. That keeps the behaviour as it is now and avoids copying Preconditions plus ArmsUtils.startActivity inline, which some sibling activities do. I also keep showLoading and hideLoading on those defaults and do not switch them to dismissLoadingDialog or the base-class loading dialog the way other screens do. Changing loading behaviour is not part of this work. The image load becomes ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage, configured through ImageConfigImpl.builder() with the same URL and target view. The FIT_XY scale type stays as it is.

Saving moves to presenter.saveBitmap(bitmap), so the file write sits behind the presenter like any other MVP action. InvoiceImagePresenter probably needs that method added, most likely wrapping the existing BitmapSaver logic, and that still needs a look. The permission request around the save is unchanged. The BitmapDrawable cast in the click handler is also unchanged, so the drawable type passed to it still matters.

A test should check four things. BaseActivity's lifecycle actually reaches initView, initData and setupActivityComponent. The image loader gets the invoice URL and photoView. killMyself, showLoading and hideLoading behave as they did before. A confirmed save with a bitmap-backed drawable calls the presenter's saveBitmap exactly once and no longer writes the bitmap from the activity.